GenralFragment's view setup has redundant noise. It casts the result of findViewById to RecyclerView even though the lookup is generic, and it builds the separator thickness as a double literal cast to float. This adds lint warnings and clutter. The code should read cleanly, and behaviour must not change.

In onCreateView the fragment inflates recycler_list_view and looks up the RecyclerView with an explicit (RecyclerView) cast. It then attaches a SeparatorDecoration built with Color.LTGRAY and (float) 1.0. Both are leftovers from older habits. With a compile SDK whose findViewById is generic, the assignment to the recyclerview field infers the type, so the cast is redundant and the IDE flags it. Writing 1.0f says the same thing as casting a double literal, just more directly.

I am making only these two small edits and leaving the layout manager, adapter and decoration wiring as they are. I should probably confirm that the project's compile SDK and support library really offer the generic findViewById; if not, dropping the cast won't compile. The value passed to SeparatorDecoration stays exactly one float unit, so the divider thickness is unchanged. No new test is needed beyond checking that the fragment still builds and the list still shows its separators.